The font dialog no longer builds against the current screen program and font manager APIs. getCreatedFonts() and getInstalledFonts() now hand back arrays rather than collections, so the dialog cannot iterate them as it does today. The dialog should compile again and keep listing the same fonts: program fonts marked with "* ", then workspace fonts.

Right now the dialog calls .iterator() directly on the results of screenProgram.getCreatedFonts() and UIFontManager.getInstance().getInstalledFonts(). Both now return FontType arrays, so those calls fail to compile. The same shift to arrays is happening elsewhere, for example in getScreenSections() and getToolbars() in the import page. The loop bodies rely on the explicit iterator variable `it` and on the shared `type` and `key` locals. The smallest fix is to wrap each array in Arrays.asList and keep the iterator loops. That leaves the body logic untouched, including the prefixing, the sortedNames insertion and the contains check based on FontType equality. A rewrite to enhanced for loops would also work, but it touches more lines for no gain. It also keeps the style consistent with the other call sites being adapted the same way.

One edge case: Arrays.asList throws if handed null, so I still need to check whether either getter can return null instead of an empty array. Empty arrays are fine. A test should pin down two things: program fonts appear with the "* " prefix, and installed file-based fonts that duplicate a program font are skipped.